When the document search results are built with isNeedCamera set, the result list reports one row more than there are files. A tap on a row is then matched to the file before it, and the first row's tap maps to an invalid position. Search results should map one row to one file. A row whose file size cannot be read should show no stale size text.

Right now getItemCount in DocSearchAdapter returns mList.size() + 1 when isNeedCamera is true. The itemView click handler subtracts one from getAdapterPosition to get back into mList. This search list has no camera row to fill that leading slot, so the extra count produces a phantom position. The subtraction also shifts every tap by one, and position 0 becomes -1. I could give the list a real placeholder row for the slot, but nothing here draws a camera entry. So I'm dropping the offset altogether: the count is mList.size() and the position is used as it is. I'm keeping the isNeedCamera field, since the constructor still takes it. DocListAdapter has the same offset, so it gets the same fix.

In onBindViewHolder, a failed size lookup is only logged, so a recycled holder keeps the previous file's size. I'll clear tvSubTitle in the catch. A test should search with files present and check that the child count equals the number of matches. It should then tap the import button on the only result and confirm that the returned NormalFile's path is the matching file.